The test suite is being reshaped. Resource lookup and the framed socket request have no tests, while some existing tests pin narrow internals. From the engine's settings tests, the put/get round-trip test is to be dropped. The palette-slot test stays, and the file should still compile cleanly without unused imports.

SettingsTest currently has two tests. readsBackWhatWasPut stores two ints, a string and a boolean through Settings. It reads them back, checks the int through ResourceChecker.lookup(...).getInt(), overwrites an int key with a string, and checks the defaults for a missing key (0, null, false). It ties Settings to ResourceChecker's lookup and to the scratch-value detail named in its comment. That makes it more of an internals check than a behaviour test, which is probably why it goes while effort moves to adapter-level tests of AdaResource and AdaSocket. I am not rewriting it in a smaller form; it is dropped outright, and paletteSlotsHoldPackedColours is kept unchanged.

Once that test is gone, assertFalse, assertNull and assertTrue have no users in this file, so their static imports go too. assertEquals stays because the palette test still needs it. The engine.detail.Color import and the Test import stay as well. The remaining test has to pin down the same things as before.